The hand-written GraphQL response adapters for the customer query, including the one for an appointment edge, are written against short, unclear names such as b_2, d_2, q_2, f_2 and g_2 and method calls like R0 and j0. Nobody can tell what they mean without digging, which makes the adapters hard to review and risky to change. I want these adapters written against the standard Apollo Kotlin API types and helpers, reading and writing the same JSON as today. Readable code matters because these adapters sit on the path of every customer response.

The appointment edge adapter today implements b_2 for CustomerQuery.AppointmentEdge. Its fromJson takes an f_2 reader and a q_2 scalar table, loops on reader.R0 over a single response name, "appointmentNode", and reads the node through d_2.b(d_2.d(AppointmentNodeAdapter2, false, 1, null)). Any other index ends the loop, so a missing key leaves the node null. toJson calls writer.j0 with the same key and writes through the same wrapped adapter. Judging by how these are used alongside the neighbouring adapters, b_2 is probably the Adapter interface, q_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, R0 selectName, j0 name, d_2.d the object wrapper and d_2.b the nullable wrapper.

The neighbouring adapters (AppointmentsByStatusAdapter, AppointmentNodeAdapter2, DependentAdapter) move to the Apollo names in the same pass, so I do the same here and express the wrapping as AppointmentNodeAdapter2.obj().nullable(). The "false, 1, null" arguments look like a call with the buffered flag false and a default mask, so obj() with its default should be the same non-buffered object adapter. The list adapter spells it as obj(false); I lean on the default here, but I should confirm that obj's default really is unbuffered, since buffering changes how the node is read. I prefer the extension chain over keeping the old calls behind aliases, because only the real names remove the confusion. The toJson path has to use the identical chain so reading and writing stay symmetric.

Other adapters still importing the old short names probably need the same treatment so nothing references r3 or v3 any more; that needs a look across the package. A test should round-trip an edge with a full node, one whose node is JSON null, and one where "appointmentNode" is absent, checking the node ends up null in the last two cases and that the written JSON keeps the single key.